The RongCloudManager wrapper API carries a stray "2" suffix on many of its methods: quitChatRoom2, joinChatRoom2, disconnect2, logout2, getBlacklist2 and others. Next to the Rong SDK methods they wrap, these names read like duplicates or temporary variants and confuse callers. The wrapper methods should have the plain names that match the SDK calls. Every caller, including RoomController's join, leave and kicked-out handling, should use those names with unchanged behaviour.

RoomController goes through RongCloudManager whenever it enters or leaves a chat room. Entering a room calls joinChatRoom2 before anything else. If the room API then fails, it calls quitChatRoom2 with a null callback. Being kicked or banned (CODE_ROOM_KICKED or CODE_ROOM_BANNED) also calls quitChatRoom2. The leave path calls quitChatRoom2 and resets joinedMicIndex and roomId at once, without waiting for the server. Inside RongCloudManager these methods just forward to RongIMClient, for example quitChatRoom2 calls RongIMClient.getInstance().quitChatRoom. So the suffix means nothing, and the name simply fails to match the SDK call. The "2" probably hints that another variant exists, but nothing in this wrapper is one.

I am renaming the methods on the manager rather than adding unsuffixed aliases. Aliases would keep two names for one behaviour, which is the confusion I want to remove. A rename means every call site has to move at the same time: RoomController, the keep-alive handler inside RongCloudManager, UserSession.logout, ReportCallback, SystemMessageReceiver, HelperMessageManager and ChatMessageHandler. Other callers probably exist and still need a search so nothing is left on the old names. Before renaming, I also need to confirm that RongCloudManager has no existing method with the same name and signature; deleteMessageById already has no suffix, for instance. Callback arguments and null callbacks pass through exactly as before. A compile of the whole project is the main check. Beyond that, the existing room enter, quit and kicked-out flows should behave identically.